The widget page grid is still built from a plain list of strings. It should show the real widget entries, the same kind of items the skin grid uses, with each tile taking its proper column span. Tapping a tile should still raise the page's dialog flag.

Today LazyGridContent2 reads `itemsState` as a `List<String>`. It builds `SpanIndexLambda(itms)` from the list alone and hands `FloatWindowLambda(itms, activity, selectedState)` straight to `items` as the item content. `SpanIndexLambda` now takes a span function plus a `List<GridItemData>`. `WidgetContent` now passes a `MutableState<List<GridItemData>>`. So this class has to switch its state type to `GridItemData` and supply a span function. I'll use the same shared span lambda that `QuadeRioGridContent` uses, so both grids size tiles by one rule instead of each keeping its own. For item content I'll follow that class's pattern too: a per-index lambda that builds `FloatWindowLambda` with a mode value and calls `ItemContent(index)`. Here the mode is 3, with `selectedState` in the callback slot. I still need to check that `FloatWindowLambda` handles mode 3 by setting that boolean.

I keep reading the state once, so count, span and content agree even if the list changes mid-build. An empty list should just yield no items. Callers that fill this state probably need to move to `GridItemData` as well. A test should check three things: the item count matches the list, each tile's span comes from its item, and tapping a tile flips `selectedState` so the dialog appears.